The destination tracker still targets the old app-level view model and its event entry point. Main-screen logic now lives in MainActivityViewModel, with the events it handles including OnDestinationChanged. Destination changes must reach that view model so the bottom navigation tab stays highlighted correctly.

NavDestinationTracker takes an AppViewModel. For each back stack entry it reads the route, maps it to a bottom navigation tab or null, and calls host.onEvent(OnDestinationChanged(activeNav)). The main screen view model is being reworked. MainActivityViewModel now extends a BaseViewModel with handleEvent over NavigationStateSource and handles OnDestinationChanged by updating state through a reducer. InstallerInitLambda is also moving to take MainActivityViewModel as its owner. So the tracker has to follow suit. It should depend on MainActivityViewModel and send through its sendEvent entry point, which is probably the base class's public counterpart to handleEvent.

The route-to-tab mapping itself stays as it is. An event is still sent when the tab is null, so the view model is told when no tab applies. The exact signature of sendEvent and its visibility on BaseViewModel still need a look. A test should check that a known route yields its tab and an unlisted route yields a null OnDestinationChanged.